The meal plan code still uses names left over from the recipes code. MealPlansActivity keeps its adapter in a field called recipsAdapter. The presenter's fetch method is getRecipes, and IGetMealPlanView reports results through onGetRecipes. The favorites and shopping list screens have the same leftover adapter naming. This makes the meal plan flow hard to tell apart from the real recipes flow and easy to wire up wrongly. The names should match what each screen and callback actually handles, with no change in behavior.

Today MealPlansActivity creates a GetMealPlanPresenter and, when the device is online, calls getRecipes(this). The presenter enqueues the getMealPlans retrofit call and hands the body back through view.onGetRecipes. The activity then fills result, builds a MealPlansAdapter stored in recipsAdapter, and sets it on the recycler view. In onActivityResult, when SUBSCRIBS_FALG is true and recipsAdapter is non-null, it notifies the adapter. The interface's own javadoc admits that it delivers meal plans "through a method named onGetRecipes". IGetRecipeView's comment says it shares that method name. That shared name is the kind of confusion I want to remove.

I'll rename the presenter method to getMealPlans, the interface method to onGetMealPlans, and the activity field to mealPlansAdapter. I'll also update both interface comments so they stop pointing at each other. I'm keeping IGetMealPlanView and IGetRecipeView as separate interfaces rather than merging them, because they carry different Result models from different packages. Following the same idea, I'll rename the adapter fields in FavoritesActivity and ShoppingListActivity after their adapter types. The local dialog in showDeleteDialog becomes deleteDialog, since it shows alert_delete and not an add dialog.

This is purely a rename, so control flow, null checks and the notifyDataSetChanged calls stay as they are. Any other implementer of IGetMealPlanView or caller of GetMealPlanPresenter.getRecipes will probably fail to compile until it is updated, so I still need to search the project for those. There is no new logic to test. What matters is that the build succeeds and the meal plan list still loads and refreshes after the subscription result comes back.